The video preview screen has a few playback and sharing bugs. Sharing a video fails on Android 7.x, and on older versions the app hands over a bare file path instead of a proper file URI. After resume, rewind or fast-forward, the seek bar and counter can jump back to an old position, because the tracked progress is not moved along with the seek. Leaving the screen while a video plays brings it back silently paused, but the controls still look wrong. Sharing should work on every supported version, and the controls should always match what the player is doing.

The share action picks between a FileProvider content URI and a direct URI based on SDK level. It switches at O today, so Android 7.0 and 7.1 take the fallback branch. That branch calls `Uri.parse(it)` on a plain filesystem path, which gives a URI with no scheme. On N and N_MR1, handing a file URI to another app through an intent is probably refused by the platform, so sharing breaks there. On older versions the receiving app gets a scheme-less path it may not resolve. I'll move the threshold down to N so those versions also use `FileProvider.getUriForFile` with the existing "com.galrifen.elnotia.provider" authority. Below N I'll build the URI with `Uri.fromFile(File(it))` so it carries a proper file scheme. I'll update the comment to say N as well.

The seek problems share one cause. The resume, rewind and forward paths update `playbackPosition` and call `seekTo` on the `CustomFullScreenVideoLayout`, but they never touch `seekProgress`. That is probably what the counter runnable and the SeekBar listener read to draw progress. The player therefore ends up in one place while the UI keeps counting from the previous value. I could make the counter read the position from the player on every tick instead. That is a bigger behavioural change, though, and it would fight with the existing fixed offsets, which are the 1000 added on resume and the 200 added to the seek target on rewind and forward.

So I'll set `seekProgress` at each call site to the exact value handed to `seekTo`. On resume that is `playbackPosition` after the 1000 is added. On rewind and forward it is `playbackPosition + 200`. Rewinding from 8000 clamps `playbackPosition` to 0, so `seekProgress` becomes 200, matching the actual seek target. When forward would pass `duration`, `playbackPosition` is clamped to `duration`, so `seekProgress` ends up at `duration + 200`, which is just past the end. I'll keep it in step with `seekTo` anyway rather than add a separate clamp, but that edge is worth checking against how the counter and seek bar handle it.

For leaving the screen, the video view pauses its player when its surface goes away, but `isPlaying` stays true. After `stopCounter()` in that lifecycle callback, I'll call `pauseVideo()` when `isPlaying` is set, so our state matches the real player and the saved position is probably captured there. In `onResume`, the icon is currently always reset to the play arrowhead. I'll choose `ic_video_pause` only when `isPlaying` is true and `shouldStartPaused` is false, and keep the play icon otherwise. It's worth confirming that `pauseVideo` clears `isPlaying`. If it does, the common return path will show the play icon, which is correct for a paused player.

Tests should cover several things. On API 24–25 and above, sharing should produce a content URI; below that it should produce a file-scheme URI. Rewind from 25000 should leave `seekProgress` at 15200, and from 8000 at 200. Forward near the end should match the value passed to `seekTo`. Resuming from 5000 should set `seekProgress` to 6000. Backgrounding during playback and returning should give a paused player with the play icon shown and no counter running.